The app's server address is hardcoded as a literal "http://<ip>:port/zhrl/..." string in every network call across many screens: login, company re-login, user info, contacts, schedules, news, feedback, passwords and more. Some screens also point at a different host than the rest. Pointing the app at another backend means hunting down and editing dozens of strings, and it is easy to miss one. All requests should take their server address from a single place, so that changing it once retargets the whole app.

In LoginActivity, login() sends its request to a literal host plus /zhrl/system/login. After a good login result, the follow-up getUserMoreInfo call uses the same hardcoded address, and so does the loginbycompid retry after the user picks a company. The other screens do the same thing. A few of them, such as EditPasswordActivity, LookAdviceListActivity and AppFeedBackActivity, use a different host from the rest. That is probably drift, and it is the kind of inconsistency one central value removes. My plan is to keep the host:port in a single constant, ValuesH.ZHRLURL in the tool package, and build each URL as "http://" + ValuesH.ZHRLURL + "/zhrl/...". Keeping the scheme and the /zhrl path at each call site changes less code than moving whole URLs. Each endpoint stays readable where it is used, and only the server part becomes shared.

The constant has to hold host and port with no scheme and no trailing slash, or the joined URLs break. Files that use it need the import. NewsIndexActivity gets no new import here, so I still need to check that the name resolves there. I also need to search the rest of the project for any leftover literal addresses. To test, I would check that the login, getUserMoreInfo and loginbycompid URLs exactly match what they were before, apart from the host. The request parameters stay the same.